The web page bridge that drives pop windows, app downloads, user lookup and event forwarding from the ad web pages no longer builds. It points at a toast helper, a version helper, a pop window model, a second pop window page, two reward popup pages and an event SDK entry point that this project does not have. The bridge should compile against what the project actually provides. Every pop window and reward popup type the web pages ask for should still open a working page with the same data. Downloads, user id lookup and event forwarding should keep working.

WebNavigator is the bridge the ad web pages call into. Today it imports event.AdSdk, com.ads.sdk.core.ui.PopWindowSecondActivity, com.ads.sdk.core.model.AdConfig2 and PopWindowModel, plus app.pack.popup.PackRewardPopupActivity and PackRewardPopupTwoActivity. It also calls ToastUtil.showText, AppVersionUtil.getVersionNameOf, AdSdkManager.getUserInfo() and AdSdk.getManager().reportEvent(). None of these resolve in this project, so the class cannot compile. Everything that reaches it fails with it: the download path into DownloadService, the update check and the pop window routing. The fix is to rewire each reference to what the project really has. I don't want to recreate the missing classes.

For the plumbing I swap in the project's own pieces. AdSdk comes from ad.core, the same one DefaultAdHandler and RewardApiImpl use. The "已开始下载" toast after DownloadService.start goes through ToastUtils2.showShort. getUserId reads AdSdkManager.getInstance().getQfqInfo().getModel().getId(), keeping the same two null checks before it touches the model. forwardEvent still guards on AdSdk.getManager() being non-null. It now hands the pair to saveValue, which is the AdManager method for it here; I should check that saveValue really records what the web page sends the way reportEvent was meant to. The config model import moves to ad.model.AdConfig2.

The pop window model is the bigger choice. Three places build a model from the page's JSON, call jsonToObject, set fromUrl (two of them), and put it in the intent as "ext_popwindow_model". They now build ad.json.model.AdConfig2. I write that name out in full because another AdConfig2 from ad.model is already imported. The second pop window type used to open PopWindowSecondActivity; it now opens PopWindowActivity. I could write a separate second page, but nothing in the project needs it to look different, so one page for both is simpler.

The two reward popup types used to go to two separate activities. Both now go to a single PackRewardActivity. That activity extends PopWindowActivity and overrides bindModel to read the AdDetailInfo these branches already put in the intent. It sets fromUrl, title and adCode. It joins text1 to text3 into the body, skipping empty lines. It takes the top button's text, data, video flag and "able" state, and the close button's visibility, time and data. If the extra is not an AdDetailInfo it returns false, so a wrong extra is refused rather than shown half-filled. I still need to confirm that PopWindowActivity calls bindModel and reads those fields the way this subclass expects.

In launchOrDownloadApp the installed version now comes from com.blankj.utilcode.util.AppUtils.getAppVersionName(packageName). It no longer needs the activity. The result goes straight into replace("."), so a missing package must not give null. As far as I know, blankj returns an empty string when the package isn't installed, but that needs a look. An empty string then hits the integer parse that follows, and I should check that this path still falls through to the download. The requiredDigits side is unchanged.

A test should pin down what each entry point does. Both pop window types start PopWindowActivity with an ad.json.model.AdConfig2 extra whose fromUrl is the page url. Both reward types start PackRewardActivity with the AdDetailInfo, and that activity's bindModel rejects any other extra. getUserId returns null when getQfqInfo() or its model is null, and the id otherwise. forwardEvent passes both strings to saveValue and does nothing when there is no manager. The version comparison works for an installed package and for one that is missing.